The third mixing scene loads a "click.ogg" sound into a field that is never played. This adds asset loading at scene construction for nothing and clutters the class. The scene should load only the salt sound it actually uses.

In the constructor of MixingScene3, the try block loads two sounds through SoundFactory.createSoundFromAsset: SaltSound from "salt.ogg" and Click from "click.ogg". The Click field is probably never played anywhere in this class. I still need to search the rest of the file to confirm there is no Click.play() call before I delete it. If Click is unused, it costs an asset load and a SoundManager registration every time the scene is built, and it means nothing.

The fix is to remove the Click field and its load line, and keep the salt load and the IllegalStateException and IOException handling as they are. I am deliberately not adding a click sound to the Next sprite's touch handler. That would be new behaviour, not cleanup. The existing comment about null fields still holds for SaltSound. A quick manual check should confirm the scene still builds and plays the salt sound.